Our fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The current SDK and support library make `findViewById` generic and infer the type from the assignment, so these casts are redundant noise and the IDE flags each one. We want the casts gone across the fragments, with no change in behaviour.

In `SpeakerDetailFragment.onCreateView`, I inflate `fragment_speaker_detail` and then cast each lookup by hand: `speakerThumbnail` to ImageView, `speakerName` and `speakerTitle` to TextView, `speakerCV` to JustifiedTextView, and `recyclerView` to RecyclerView. `headerView` already has no cast. Since `findViewById` is now declared as a generic returning `T extends View`, the compiler infers each type from the field it is assigned to, so the casts add nothing. I could instead move to view binding, but that changes the layouts and the build setup. Removing the casts is the smallest change that clears the warnings.

The same pattern appears in ProgrammeDetailFragment, MyNavigatorCopyFragment, SpeakerFragment, AccreditationFragment, NotesFragment, AboutFragment and NoteDetailFragment, and probably in more places, so I will clean them all up together. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. That means no new test is needed. A clean compile, plus the existing screens still inflating and binding correctly, covers the change.